The exchange screen, where a member spends gold on configured exchange options, no longer builds. The presenter that runs an exchange and the callback interface it reports back through have been renamed across the project, along with their methods, but this activity still refers to the old names. It should use the current presenter and callback so it compiles again. Behaviour must not change: picking an option and confirming still sends only that option's exchange id, and the result still updates the shown balance, the cached member and the list of options the member can afford.

Today the activity implements ExchangeView, keeps an ExchangePresenter created in onCreate with the activity as its listener, and calls presenter.exchange(config.getExchangeId()) from the confirm button of the dialog. The result comes back through onExchangeSuccess(POBeke). That callback puts beke.getGold() into the balance text, updates the cached member from the server result, and then rebuilds the option list so affordability is checked against the new balance. These types and methods have been renamed elsewhere in the project. The presenter is now BekeInfoPresenter with loadBeke, and the callback is BekeCallback with onBekeLoaded. The same kind of rename is happening in the chat holders and the works view, so this activity is one of several call sites to bring in line.

The fix is a one-for-one rename. I change the two imports, the implements clause, the field type, the constructor call and the callback signature to onBekeLoaded(POBeke). The confirm handler calls loadBeke with the same exchange id. The body of the callback stays as it is, so the order still holds: balance text first, then the cached member, then the list rebuild. I don't add an adapter that keeps the old ExchangeView name alive, because the other files are moving straight to the new names and a shim would only keep two vocabularies around. I should check that BekeCallback declares nothing beyond onBekeLoaded that this class would also need to implement. The class comment and the inline comment by the dialog still name ExchangePresenter and onExchangeSuccess, so they need a look.

A test should confirm that confirming the dialog calls loadBeke with the selected config's exchange id and nothing else. It should also check that onBekeLoaded shows the returned gold and rebuilds the list, so that options become enabled or disabled against the updated balance.